The binding implementation classes in the qiuba screens each route clicks through a different home-made dispatcher: ClickDispatcher, BindingClickListener and ClickCallback, each with its own callback interface and its own method name (onClick, handleClick). The binding for hot item rows uses ClickDispatcher. Because these helpers differ, the bindings cannot share one click path and are hard to maintain next to the rest of the data-binding code. The hot item binding should take its clicks from the same shared data-binding click listener type as the other bindings. The four click targets and their behaviour should stay exactly as they are now.

Right now QiubaItemHotBindingImpl implements ClickDispatcher.Callback. In its constructor it creates four ClickDispatcher instances with ids 4, 2, 1 and 3, stored in mCallback8, mCallback9, mCallback6 and mCallback7. Clicks arrive in onClick(int sourceId, View). That method switches on sourceId, reading the item and view model at click time: id 1 is the root, 2 the picture, 3 the bar name and 4 the username. The sibling bindings (home activity, lively user, bar item, index search) are being moved onto com.braviro.mobile.score.generated.callback.OnClickListener. That class takes the listener and an id, and calls back into _internalCallbackOnClick on its Listener interface. This binding has to follow so the project uses only one mechanism.

The change is narrow. I implement OnClickListener.Listener, construct OnClickListener in place of ClickDispatcher with the same ids in the same fields, rename onClick to _internalCallbackOnClick, and drop the ClickDispatcher import. I use the fully qualified name, as the siblings do. OnClickListener would otherwise be easy to confuse with android.view.View.OnClickListener, and View is already imported here. The method body stays as it is, so the sourceId-to-view mapping and the null guards (no item or view model set yet, missing detail, bar info or author) keep working.

I still need to check a few things. The mCallback fields' declared types must accept the new class, probably View.OnClickListener, which the generated listener should implement. The existing comment mentioning "dispatcher id" still reads sensibly, though. Once every user is converted, ClickDispatcher can probably be deleted, but I need to confirm no other binding still references it. A test should click each of the four views and assert the matching view-model call. It should also check that a click before the item and view model are bound does nothing.